On the More tab, tapping the guide, about or safety-control row before the help ids have loaded (for example offline) should open nothing. It should not try to start the help page without an id, which can crash. A test in PromoteHelpTest should pin this down.

In MoreFragment, the guide, about and safeControl rows share one click case. That case builds an intent for HelpDesActivity and unboxes the row's tag into "Key_id". The tag is the help text's id, and it is set only once the response arrives. Before that, or when the request fails, the tag is null. Casting it to Integer and passing it to putInt would then throw. The fix is to skip the case while the tag is null. I prefer that to disabling the rows, because then nothing else has to track the load state. It also keeps the rows tappable later, once the tag is set.

The test stops the stub server and builds MainActivity. It switches to tab 3 and settles, then clicks all three rows. It then drains every started intent and asserts that none of them targets HelpDesActivity. This checks that nothing opens and that the clicks do not throw.